The project does not build. The generated-style binding for the mini essay question refers to a view model field by a name its abstract base class does not declare, and several sibling bindings have the same kind of mismatch with their bases or view models. I want every binding to store and read the view model through the field its base actually declares, so the module compiles and screens bind correctly. Code holding a binding should also be able to read back the bound view model.

In MiniEssayBindingImpl the view model is read as questionViewModel in four places: the two-way text listener that localizes it before null-checking, executeBindings, _internalCallbackOnClick, and setViewModel, which also stores it before setting dirty bit 0x4. The parent ExpertsQuestionItemBinding3 only declares the protected field mQuestionViewModel, so none of these resolve. I could rename the base field to match, but the base is the shared contract and other subclasses probably already use mQuestionViewModel. Pointing this one subclass at the declared field is the local fix and leaves the null checks and dirty-flag logic as they are. While I'm in the base, I'll give it a nullable accessor returning mQuestionViewModel, since the field stays null until setViewModel runs.

The same drift exists elsewhere. QuestionOptionsBinding writes and reads mQuestion while ExpertsQuestionItemBinding declares question. ExpertsIntroBinding calls view model methods whose names need checking against ExpertsIntroViewModel. The other binding bases get matching nullable accessors. A few Kotlin call sites probably need their argument or observer calls updated too. For tests, I want the module to compile. After setViewModel, the accessor should return the same instance. executeBindings with a null view model must not throw. A click or text change should reach the view model only when one is set.